The map screen can get stuck: when no default club or active user is available, the user list stops refreshing and the progress indicator never goes away. When the screen syncs the "visible on maps" switch from the stored user, it also acts as if the user had flipped it, and the visible/not-visible labels can disagree with the switch. All three should behave correctly.

In loadUsers, the loading flag is set before any request goes out, and every exit that sends nothing is meant to clear it. One exit misses this. When neither the earlier branch nor the default-club-and-active-user branch applies, nothing happens, so loading stays true and the progress bar stays up. Later timer ticks, refreshes and resumes then skip loading for good. I add an else branch that clears loading and hides the progress bar with showProgressBar(false, ""). These triggers probably run on different threads, so I make loading volatile and loadUsers synchronized. That way the check-and-set on the flag cannot interleave.

The privacy block calls mVisibleOnMapsSwitch.setChecked from activeUser.getShowOnMaps(), which fires the change listener as if the user had tapped it. I wrap the call in mIgnorePrivacySwitchChange so the listener can skip it. I still need to confirm the listener actually checks that flag. The listener probably also drives mVisbileTv and mNotVisbileTv, so I now set their visibility directly, with a null guard. Tests should cover three things. Loading must clear when no club or user exists. A programmatic sync must not trigger a privacy update. The labels must match getShowOnMaps().